The loan product list fragment no longer builds against the updated shared UI and networking helpers. The space decoration, the Retrofit manager and the RxLife/RxSchedulers transformers have been reworked across the project, and the old calls are gone. The fragment should be moved to the current APIs so it compiles and behaves as before: a 10dp background-coloured gap between items, and the home loan entry loads with the same lifecycle binding.

Right now the fragment sets a 10dp gap on its SpaceItemDecoration through setSpace. It fetches the loan entry through create2 on RetrofitManager, with explicit GroupModel type witnesses on bindUntilEvent and ioToMain. The same migration in the other fragments and activities points to the shared helpers now exposing setDividerSize (and setPadding for insets), a single create method, and transformers whose types are inferred. So this file needs those calls changed and nothing else. The 10dp gap in gjj_def_bg_4 stays, the loanType == 1 choice between the large-amount and small-amount entry keys stays, and so does the DESTROY_VIEW binding.

I could keep the explicit type arguments, but the sibling classes drop them, so I'll match that as long as inference still lands on GroupModel for ApiObserver<GroupModel>. I still need to check that this file's FragmentEvent import points at the relocated rxlife.lifecycle package, as it does elsewhere. I also need to confirm that create really replaces create2 and not a different client configuration. Compiling is the main test. After that, a quick check that the list spacing is unchanged and that both loan types request the right entry key.